When I pick a friend on the invite-member list and make a choice on the member detail screen, the list screen never learns what I chose. The detail screen's result should reach the invite list, so a selection made there is actually used.

Right now InviteMemberDetailActivity.start takes a plain Context and calls startActivity. The screen still calls setResult in onViewClicked, but nothing started it for a result, so that result is dropped. The javadoc on start already admits this. InviteMemberActivity's onActivityResult only acts on results that carry its Invite_Member request code, which is currently private. So the fix is to start the detail screen with startActivityForResult and that same code, not a separate code of its own that the caller's onActivityResult would ignore.

startActivityForResult needs an Activity, so start's parameter changes from Context to Activity. The Context import then goes unused. Invite_Member is made package-visible so the detail screen can reuse it, because both classes live in the same package. Every caller of start still needs a look to confirm it passes an Activity, ideally the InviteMemberActivity instance. A test should check that a choice made on the detail screen reaches the list's onActivityResult with request code 3001.